The weapons category adapter holds its data in a raw, untyped List, so every read in the bind path has to cast each element to WeaponsCategoryModel. This is noisy, draws compiler warnings and hides type errors until runtime. The list should be typed to the category model it holds, so the compiler checks the element type and binding reads cleanly. Displayed behaviour must not change.

Today weaponsCategoryList is declared as a raw List. In onBindViewHolder, every use casts the element to WeaponsCategoryModel: for the name text, for holder.key, and again for the key passed into the url_weapons format with the literal "weapons". Nothing stops a wrong type from being put in the list, and a mistake would only surface as a ClassCastException while binding. I want to declare the field as List<WeaponsCategoryModel> and drop the casts. The rest of the bind stays as it is: the same getters, the same URL format, the same Picasso load and click handler. The context still comes only from onCreateViewHolder, and I am not changing that here.

The same raw-list pattern appears in the legends, carousel and concepts adapters, and I am typing them in the same pass. The constructor that assigns this field probably takes a raw List too. I still need to check whether it should take List<WeaponsCategoryModel>, and whether its callers pass a typed list, so that no unchecked conversion remains. A test should bind a holder and check that the name text and key match the model, and that the image path is built from the category key.